The inbox adapter's class comment describes its rows as a message body and time, with unread messages in bold. It says nothing about rows being chat bubbles, or that a message linking to a module shows that module and opens it. Readers get the wrong picture, so the comment should be brought up to date. The FragmentActivity import also sits in its own group and should be ordered with the other androidx imports.

The class javadoc on ContactRequestObserver says only that each row shows the message body and its time, with unread messages in bold. The file already imports ChatMessageView and FragmentActivity, which suggests that rows are rendered as chat bubbles and that an activity is used to open a linked module. Before writing that down, I still need to check the holder code to confirm that a module-linked message really shows and opens the module. I'll keep the existing sentence about body, time and bold unread rows, and add a sentence saying that a row is a ChatMessageView bubble and that a message linking to a module shows and opens it.

FragmentActivity is imported after a blank line, apart from the other androidx imports. I'll move it into alphabetical order between androidx.annotation and androidx.recyclerview. Neither edit changes behaviour, so no test needs to change. It is enough that the file still compiles and the import order matches the project's style.